The card service's map-driven queries, such as `queryBills`, return an untyped `BaseResponse`. Every caller has to cast the payload to get the card list out of it. These calls should expose a typed paged list of card details, so that callers get compile-time checking and can drop their unchecked casts.

Right now `CardLookupApiImpl.queryBills` returns `Observable<BaseResponse<*>>?`. The `CardPayApi` interface declares it as a raw `Observable<BaseResponse>`. The method forwards the options map to `CardApi.getMyAttention` and composes `RxSchedulerTransformer.transformer()`. Because the payload type is erased, presenters have to guess what the data is. The response is really a list of card details, so I'm typing it as `BaseResponse<BaseListResponse<CardDetailBean>>`.

I can't narrow only the Kotlin override. It has to match the Java interface, so `CardPayApi` changes in step. The sibling interfaces and impls (bind, search filter, account, unbind, orders) move the same way, so the card module stays consistent. Withdraw uses different beans. The Retrofit declaration of `getMyAttention` must return the same parameterised type, or `compose` won't type-check. I still need to check that and confirm the transformer keeps the generic type. Subscribers that currently cast also need updating. A test should verify that a sample response deserialises into `CardDetailBean` items.